Text decoding in the merger's font decoder can fail with a bare runtime error, for example a number-format error on a malformed hex glyph code, a failed cast, or a null reference deep inside a font reference or text mapper. Callers then see unrelated exception types instead of the merger's own error. Separately, when the configured fallback encoding name is empty, plain byte text cannot be decoded at all and the call fails. Every failure in text and hex-character decoding should surface as a merger exception, and an empty encoding name should decode bytes as ISO-8859-1.

Right now `decodeText` takes the image bytes from the style properties, converts them when the text is visible, and then picks a path. The byte map and the alternate encoding are tried first when an encoding is set and no font reference has been seen. Otherwise it goes to `fontRef.decode`, then `textMapper.decode`. As a last resort it builds a `String` from the bytes using the charset name in `decodedStrings[3]`. `decodeHexChar` works the same way. It asks the text mapper, then the two-byte glyph encoder (through a cast to `TwoByteGlyphEncoder`), and finally the byte map after `Integer.parseInt(s, 16)`. Only the two charset lookups are guarded, and they turn a failure into a `MergerException` whose message comes from the string table.

That leaves plenty of unguarded failure points. A hex string that is not valid hex makes `Integer.valueOf` or `Integer.parseInt` throw a `NumberFormatException`. An encoder of another class gives a `ClassCastException`. A missing mapper or reference gives a null pointer error. Anything `fontRef.decode` or `textMapper.decode` raises also leaks out unchanged. Callers that handle `MergerException` have no reason to expect these. The other problem is the charset name. If `decodedStrings[3]` is empty, `new String(txt, "")` cannot resolve a charset, so the fallback path always ends in the guarded `MergerException`, even for ordinary single-byte text.

I will wrap the whole body of each method in one outer try. Any `MergerException` gets rethrown untouched, so the specific messages from the inner guards survive, as does anything the font reference already reports properly. Every other exception is turned into a `MergerException` carrying the original message. One outer wrapper per method is simpler than guarding each parse, cast and delegate call separately. It also cannot miss a path that gets added later. The related decoders elsewhere are getting a similar wrap around `encodingStream.decode`, so the behaviour stays consistent.

For the charset, I will check for an empty `decodedStrings[3]` and use `StandardCharsets.ISO_8859_1` directly in that case, keeping the named lookup otherwise. This follows the guard that other writers and parsers are adopting for their own encoding names. ISO-8859-1 maps every byte one-to-one, which suits raw PDF string bytes. I will leave the `decodedStrings[1]` lookup in the visible-text branch as it is. It still goes through its own try and reports `decodedStrings[4]`.

There are some edge cases. The original exception's message may be null, and since only the message is passed on, the wrapped exception keeps no link to its cause. That is worth a look if diagnostics matter. `MergerException` is thrown here without any `throws` clause, so it is probably unchecked, which makes catching `Exception` broadly harmless to the signatures. Re-indenting the body leaves every branch and return value as before. In particular, the text-mapper path still returns `fontRef.decode` only for the two font names at indexes 8 and 2, and `decodeHexChar` still returns a space in the same cases.

Tests should check several things. `decodeHexChar` with a non-hex string on the byte-map path must raise a `MergerException`, not a `NumberFormatException`. A `MergerException` thrown by a delegate must come through with its message unchanged. A runtime exception from `textMapper.decode` must arrive as a `MergerException` with the same message. With an empty fallback encoding name, high-byte input must decode to the matching Latin-1 characters. Valid input on each branch should give the same strings as before.